The combo order test prepares its data with a plain download into the fresh test database. After that download, the database is not in the state the app has after its next start. Some item columns that the order code writes may be missing, and a stale price table may carry over from an earlier run. The test should start from the state a real device would have after downloading and restarting.

Right now ComboPedidoTest's preparar calls Ambiente.baixarDados and then writes an order with Pedidos.gravar. On a brand-new database the DBScript run fails at the alter of cliente, before the download happens. Every column that script adds after that point is skipped, including pedi's pedivlipi, which RepositorioPedidoItem writes. In the real app, Splash runs DBScript again on the next start and those columns appear then. The test never gets that second pass. Separately, VigiaPreco can decide the price table doesn't need rebuilding when an order id repeats across runs.

Patching each test by hand would mean copying the same fix into Brinde, Historico and Combo. Instead I'm adding one baixarDados to the shared Pedidos helper. It calls Ambiente.baixarDados, runs new DBScript(ctx), and sets VigiaPreco.setpraRefazer. This test then just calls Pedidos.baixarDados and drops its Ambiente import. The other order tests switch over in the same way.